In LodWorld, the field holding the configured worker priority is called just `priority`. The name is vague in a class that also deals with task ordering, outdated levels and chain priorities. A reader can't tell whether it means thread scheduling or queue ordering. The field should have a name that matches the builder option it comes from, so its purpose is clear where it is used. The change must not alter behaviour: background tasks still switch priority around their work, and the status line still reports it.

Today LodWorld stores `builder.workerPriority` in a field named `priority`. `runBackground` calls `priority.background()` before the task and `priority.normal()` in the finally block. The status string formats it after `busy=%.0f s priority=%s`. The word "priority" is overloaded in this class, because the scheduler also ranks work, for example through `chain.outdatedAtOrAbove(3)`. The bare field name reads as if it belongs to that ranking rather than to the thread-level `WorkerPriority` hook. Naming it `workerPriority`, the same as the builder field, removes the ambiguity and makes the constructor assignment read symmetrically.

I considered renaming the type or wrapping the calls in helper methods. That widens the change for no real gain; a field rename is the smallest step that fixes the readability problem. I'll keep the `priority=%s` label in the status text as is. Anything that parses or compares that output would break if the label changed, and the label is user-facing rather than an identifier.

Every use has to move together: the declaration, the constructor, the status format arguments and both calls in `runBackground`. The finally block must still call `normal()` before the nanos are accounted, so a thrown task never leaves the worker lowered. Other files in the change probably touch related naming; those still need a look to make sure nothing refers to this field reflectively. A test is barely needed beyond compiling. A check that a failing background task still restores normal priority, and that the status line still contains `priority=`, would pin the behaviour down.